The shared-preferences helper accepts String, Integer, Long, Boolean and Float values, but the app is only meant to store String, Integer and Long in this file. The extra types widen the helper's contract for no benefit. The helper, and the comment that describes it, should cover only those three types so the supported set is clear.

Right now the put path and the get path in AppSharePreferenceMgr both run a chain of instanceof checks: Integer, Long, Boolean, Float, and then a final fallback that casts to String. The class comment lists all five types. I want the supported set to be String, Integer and Long only. So I drop the Boolean and Float branches from both chains and reword the comment to match. I keep the same instanceof-chain style rather than switching to typed setter and getter methods. That keeps the existing call shape for callers who pass Object values and defaults.

The edge case is any caller that still passes a Boolean or a Float. It would fall through to the String cast and throw a ClassCastException, on save and on read. Keys already stored as boolean or float would also fail when read through getString. Before this lands I need to search every use of the helper and confirm that none relies on those types. Tests should check that String, Integer and Long round-trip correctly. A test should also check that a Boolean or Float now fails loudly instead of being stored.